When a multi-file chat message fails to send, its failure area is inconsistent. If one bubble is first shown with some local files missing, it gets the delete-only look: swapped background, cancel button's margins and padding zeroed, retry hidden. If that bubble is then reused for a failed message whose files all still exist, it keeps that look, so the user can no longer retry. Separately, cancelling a failed multi-file message sends the parent message's constraint entry for every child instead of each child's own entry. The failure area should always match the current message, and cancellation should carry each child's own entry.

The failure-display logic computes `allAvailable`. When every local file still exists, it only makes `sendFailureContainer` and `failToSendText` visible and relies on whatever state the buttons are already in. The else branch changes state on the shared views: it swaps the container background, zeroes the cancel button's margins and padding, and hides `retrySendButton`. Because this view is bound repeatedly to different messages, that state carries over. Once any message takes the else branch, later messages with all files present inherit the stripped-down layout and have no retry button.

The fix is to capture the original appearance once, in the constructor right after `sendFailureContainer` and `cancelSendButton` are looked up. That means storing the container's background drawable, the cancel button's layout params and its four padding values, then restoring all of them plus retry visibility in the `allAvailable` branch. I could hardcode the values from the layout XML instead, but that duplicates resources and drifts if the layout changes. Reading them from the inflated views keeps one source of truth. I guard the layout params restore with a null check in case they are absent at construction time.

One subtlety is that the else branch zeroes margins. If it mutates the same params object I saved, then setting it back restores nothing. I still need to check how the else branch builds its params. If it edits the existing instance in place, it should work on a fresh copy instead. The stored params should probably be a copy too, to be safe.

The cancel path in the click handler loops over `chatItem.getMultiChildList()` but adds `chatItem.getConstraintMsgEntry()` for each child, so every entry is the parent's. It should use `item.getConstraintMsgEntry()` so each child's entry lines up with its message id and file URL in the parallel lists.

Tests should cover three things. First, bind a failed message with a missing file, then rebind the same view to a failed message with all files present. Retry must be visible again, the background must be the original, and the cancel button's padding and margins must be the original. Second, check the reverse order still gives the delete-only look. Third, cancelling a multi-child message must pass each child's own constraint entry to the lifecycle module.